On API levels 17 to 20 the Android ID is read from the Global settings table, which does not hold it, so those devices get the placeholder or a wrong value instead of their real ID. Separately, both hash helpers hash only part of any text containing non-ASCII characters. Every API level should read the ID from Secure settings, and hashes should cover the whole string.

In getAndroidId, an SDK_INT check sends API levels above 16 and below 21 to Settings.Global.getString, while the other branch probably reads Settings.Secure. The Android ID lives only in Settings.Secure, so the Global lookup on those versions is wrong. The smallest fix is to make that branch call Settings.Secure.getString with the same decoded key. The version check then has no real purpose, and I could fold it away. I'll leave the structure alone for now and correct the comment so it says every level reads Secure. Any exception still falls through to the existing placeholder. Other code that used to depend on the Global path should probably get a look.

Both hash helpers call messageDigest.update(text.getBytes(), 0, text.length()). That passes a character count as a byte count. For ASCII text the two match. When a character encodes to more than one byte, the count comes up short and only a prefix of the bytes is hashed. Calling update(text.getBytes()) hashes every byte and fixes both helpers the same way. Tests should check that a string with multibyte characters hashes to the digest of its full byte array, and that two such strings differing only after the prefix give different results. They should also check that on API levels 17 to 20 the Android ID comes from Secure settings.